Some screens still look up the locale and currency codes through CurrencyHelper by names it does not provide. The payment pages want the "lang_COUNTRY" code as their locale_code, and the order coupon screen wants the currency code. Both calls should resolve and return the same values the helper already gives.

CurrencyHelper is a thin facade over LocaleHelper. Every language-code name, such as localeCodeString and getLanguage, goes to LocaleHelper.getLanguageCode. Every currency name, such as getCurrencyCode and getCode, goes to LocaleHelper.getCurrencyCode. The payment pages call getLocaleCode and the order coupon screen calls currencyCodeOf, and neither name exists yet, so those callers break. I could change the callers to use the existing names. This object already keeps one alias per screen, though, and the other helpers are getting the same kind of aliases alongside this, for example ToastUtils.showToastText and AuthManager.getAccessToken. So I will follow that pattern.

Each new function is a one-line delegate straight to LocaleHelper, with a short doc that says which screen reads it. There is no new logic, so the edge cases are exactly those of LocaleHelper. A test should check that getLocaleCode equals getLanguage and that currencyCodeOf equals getCurrencyCode for a given context.